The follow-result dispatcher casts results to the wrong model types. Topic follow callbacks treat the view holder's topic as a keyword topic detail, though it now holds a forum page item. The following-list callback casts the response to a generic list response, though it now gets a follow-user response. These mismatches can break the build or cause cast failures at runtime. The dispatcher's types need to match what its callers really deliver.

ResultDispatcher2 switches on a kind value. In the topic-follow branch it reads topicViewHolder.topic into a KeywordTopicItem.TopicDetail, flips the follow flag locally, and refreshes the row through adapter2 at position1 or adapter3 at position2. In the default branch it casts the result to ListResponse for the FollowingAdapter and drops failed responses without feedback. The view holder's topic field is probably typed as ForumPageResponse.ForumItem now. The following endpoint probably returns a usercenter FollowUserResponse. So both the local variable and the cast are out of step. A related listener elsewhere casts its topic members response to TopicFeedResponse.

I'll retype the local as ForumPageResponse.ForumItem and cast to FollowUserResponse. That means swapping the ListResponse import for FollowUserResponse and adding the ForumPageResponse import. Control flow stays the same, including the silent drop on failure. I still need to check that ForumItem has the follow flag the branch touches. I also need to confirm that FollowUserResponse works with ApiRequests.isSuccessResponse and with what the adapter does with its data. A test should dispatch a FollowUserResponse to the default branch without a ClassCastException. It should also check that a topic follow success flips the flag on a ForumItem and refreshes the correct adapter position.